Tests that run one after another are flaky. Sometimes a test loses its login partway through for no clear reason. The cause is an HTTP request left over from the previous test. It was sent with the old token, finishes only after the backend has been reset, comes back as 401, and clears the new test's cached user. Resetting the backend for a new test should not let the previous test's traffic affect it.

Right now freshBackend() just calls backend.reset() and UserCache.setUser(null) and then resets the storage caches. It never checks whether the previous test still has requests in flight through the shared Api client. Those requests carry a token the reset backend no longer knows, so the server answers 401. When the result reaches the main looper, the app's 401 handling probably logs out, which wipes whatever login the new test has just set up. The fix is to drain those requests before resetting.

I'll get the OkHttpClient out of Api's private okHttpClient field by reflection, since it isn't exposed. Then I'll poll its dispatcher's runningCallsCount() and queuedCallsCount(), idling the Robolectric main looper on each pass. A count of zero is not enough on its own. After a call finishes, its result still goes through an IO coroutine before it is posted to the main thread. So I'll require 150ms of quiet, and any in-flight call restarts that window. The whole wait is capped at 5 seconds, so a hung request can't block the suite. Each pass also sleeps 10ms to avoid busy spinning. Looping on the looper is what lets the late 401 get handled before the reset, and not after the next login. If this works, a test that logs in right after one that left a request pending should stay logged in.